Signing in from the web app behaves badly in the Android app. If the user backs out of the login screen, the web view reloads anyway. After a real sign-in it reloads, but if the page the user was on is the sign-in page itself, the login screen opens again straight away. Release builds also allow the web view's contents to be debugged, which should only happen in debug builds. Cancelling should leave the page alone. Signing in should bring the user back to where they were, now signed in, or to the app's start page when they were on sign-in.

Right now MainActivity handles RESULT_LOGIN in onActivityResult by calling loadUrlWithToken(mWebview.getUrl()) without checking the result code. A cancelled login and a successful one look the same to it. The existing test relies on this: it stores a token, delivers RESULT_CANCELED, and expects the web app's start address to load with the token header. That test only passes because the web view's last loaded address happened to be BuildConfig.WEB_URL.

Part of the cause is on the login side. LoginFragment finishes its activity after a successful email or Facebook sign-in but never calls setResult, so MainActivity always receives RESULT_CANCELED. Before MainActivity can branch on the result, the fragment has to set Activity.RESULT_OK just before each finish(). Then MainActivity can reload only on RESULT_OK and do nothing on cancel. I could instead check whether a token now sits in preferences. But a token left over from an earlier session would make a cancelled login look like a success, so the explicit result code is the right signal. The Facebook path also needs to stop finishing when no token was stored.

The second problem is which address to reload. The login screen opens when the web view starts loading the users/sign_in page. If the current address is that page, reloading it with the token probably opens the login screen again. So when the address starts with WEB_URL plus "users/sign_in", I load WEB_URL instead. Any other page reloads as it is, now with the token header. I'm using a prefix match so that query strings or deeper paths under sign_in count too.

Separately, setWebContentsDebuggingEnabled(true) is called on every build from KitKat up. I'll add BuildConfig.DEBUG to that condition. To test it I need to see a static call, so the test gets a small shadow of WebView, extending ShadowWebView, that records the flag in a static field. It is applied with @Config only on the launch test, which then asserts the flag stayed false. That relies on the test build variant having DEBUG false, or else on a suite that runs against release. It probably needs a look at how AppTest is configured. In the same test I'll assert that WEB_URL starts with "https://", so the configured start address is pinned too.

The sign-in test becomes one scenario in three steps. First, load photos/7 and trigger the sign-in link through a small helper that fires pageStarted on the sign-in address and returns the next started activity. Check that it targets LoginActivity, then deliver RESULT_CANCELED and assert that no additional headers were sent, meaning nothing reloaded. Second, store token "t1", trigger the link again and deliver RESULT_OK. photos/7 should reload with the token header. Third, load the sign-in address itself, deliver RESULT_OK, and expect WEB_URL to load. The header name "Starsnapp-Token" differs from the other "Seldetix-" headers. Its origin is unclear, so I'll keep asserting exactly what loadUrlWithToken sends now.

The test depends on Robolectric's ShadowWebView reporting the URL passed to loadUrl from getUrl, while pageStarted leaves it unchanged. That seems to be how the old test already worked.